In the card-scan screen, several private methods have names that have nothing to do with what they do. The save button calls a method named after status-bar setup, and the method that asks for contacts permission is named as if it updates the title. The method that runs once permission is granted is named after binding a top bar. This makes the flow hard to follow and easy to break. The method names should describe their behaviour, with no change to that behaviour.

In ZSLCardScanActivity, onOtherClick sends R.id.saveCard to setupStatusBar. That method checks nameEdit, uploads the card and, when the upload's result branch says so, calls updateTitleMode to request READ_CONTACTS and WRITE_CONTACTS via PermissionHelper under REQUEST_CODE_PERMISSION. The method marked @WZPPermissionSuccess for that request code is bindTopBar. It builds a CardRecognizer, adds the contact and then finishes. None of these names match what the methods do. It is unclear how they ended up like that. The fix is to rename them saveCard, requestContactsPermission and addToContacts. This is only a rename. The bodies, the request code and the annotation stay the same.

I keep the @WZPPermissionSuccess annotation on addToContacts. The permission library probably finds the callback by its annotation and request code, so the new method name should not matter. I still need to check that it does not rely on the method name. All three methods are private, so their callers are all in this class. ZSLCaptureActivity has the same misleading names, but its getters are public and DecodeHandler calls updateTitleMode on it. I rename those alongside: toggleFlashlight, getViewfinderView and getCaptureHandler. I also update DecodeHandler and the internal restartPreviewAndDecode2 calls. Before renaming the public methods, I should search the whole project for any other callers. The tests to run are the existing flows: tapping save still validates and uploads, a granted permission still adds the contact and closes the screen, and decode messages still reach the capture handler.